The upload queue misbehaves in three ways. If a photo is added right after the app starts, before the queue has read its stored list, the tasks left over from the last session never upload. Stopping uploads does not stay stopped: the cancelled uploads are handled as failures and another queued photo goes out. Progress for files under 100 bytes is wrong. Wanted: leftover and new tasks both upload. After a stop, nothing new starts until the next check, which sends the stopped tasks again. Small files show correct progress. At most two uploads run at once.

Today `cancel` and `stopUpload` cancel each Retrofit call but leave it in `mTaskCalls`. The cancelled call still reaches `onFailure`, and nothing there tells a deliberate cancel apart from a real failure. So the task goes through the normal failure path: the file check, the state update, and probably a follow-up that starts the next queued task. That is why a third request goes out after `stopUpload`, even though the user asked the queue to stop.

My fix is to make `mTaskCalls` the only record of which call is live for a task. `cancel` and `stopUpload` remove the entry as they cancel it. At the top of `onFailure`, after the existing early return, I compare `mTaskCalls.get(task.getTaskId())` with the incoming call and return if they differ. That one identity check covers a call dropped by `cancel`, one dropped by `stopUpload`, and one replaced by a newer call for the same task. I prefer it to a separate "stopping" flag, which would need resetting and could race with a later `check`. It also fits how `onResponse` already ignores results whose key is gone after `stopAndDeleteUpload`; I'll update that comment to name `onFailure` too. Removing entries while looping over `keySet()` in `stopUpload` only works if the map tolerates changes during iteration, so I still need to check what type `mTaskCalls` is. Because stopped tasks keep their state, the next `check` should pick them up again.

`check` counts `mTaskCalls` against the cap of two, and so do the guard in `reTry` and the break in the loop in `check`. It can be called from callbacks and from user threads at the same time, so two callers could both pass the guard. Making `check` synchronized puts it on the same monitor as `stopAndDeleteUpload`, so the size test and the insert happen together, and a check cannot run in the middle of a clear.

The startup bug is in `addTask` and `addTasks`. Both insert into the DAO and append to `mTaskList`. `getUploadList` probably loads from the database only when the in-memory list is still empty. A task added first makes the list non-empty, so the stored rows are never loaded. Calling `getUploadList()` before the insert loads the leftovers first. The newly inserted row is then added once, through the existing `id > 0` path. I need to confirm that `getUploadList` does not re-read rows it already holds.

For progress, `total / 100` is long division, so any total below 100 gives a step of 0, and dividing by it gives Infinity or NaN. Using `100f` keeps the fraction: a total of 50 gives a step of 0.5, and a current of 25 then gives 50. A total of exactly 0 still makes the step 0. The existing clamp handles the Infinity case, and NaN cast to int becomes 0, so that edge stays harmless. The comments should now describe the new arithmetic.

Tests should pin down two things. First, a task stored in the database before a fresh manager exists, then a new task added and `check(false)` called, should end with both files uploaded. Second, against a server that holds its responses, three tasks with two in flight, then `stopUpload`, should still show two requests after a short wait. A later `check(false)` should bring the count to four. A small unit check that progress for a total under 100 lands in 0..100 would also be worthwhile.